The test for the "temporary profile" journey (J5) covers only a school I added that is still waiting for approval. I can open it from my profile's list and update it. Teachers and tutors I add myself go through the same pending state, but nothing checks them. Nobody verifies that such a teacher or tutor appears in my profile's list, opens on its own temporary profile screen with the right name, and can be renamed through "Update info" with the change stored on the server. I want that journey covered for teachers and tutors as well, so a break there is caught.

The existing test class starts from a school added with addMySchool. It opens that school from my profile's list on OtherMyProfileActivity, reaches its temporary profile screen, then goes through the update screen. It checks both a successful save and the "Enter City Name" alert that stops an incomplete form from finishing. The class comment says J5 is about a school only. Teachers and tutors have parallel screens (TemporaryTeacherProfileActivity, TemporaryTutorProfileActivity, UpdateTeacherProfileActivity, UpdateTutorProfileActivity), and no test touches them. That is the gap.

To set up the data I want the same path a user takes. I add a temporary teacher with AddTempTeacher and a tutor with AddTempTutor, then associate each one with AddAssociateTeacher and AddAssociateTutor so they show up in my profile. The teacher's id comes back as "teacherId" and the tutor's as "tutorID". The casing differs, so I must read each one exactly as returned. Logging in as a fresh user, temp.people@example.com, keeps the lists free of anything another test seeds.

The two flows differ only in the list id, the screens and the names. Copying the school test twice would triple the boilerplate, so I factor out two small helpers. The first opens my profile, waits for the list's adapter, and clicks the row holding the name. It asserts that the next intent targets the expected temporary screen, opens it, and waits until tv_schoolname contains the name. The second clicks tv_update_info and asserts the update screen class. It then waits until edit_tutorname is prefilled with the stored name, types the new one, presses text_finish and waits for the activity to finish. Whether the teacher and tutor layouts really reuse the tv_schoolname, tv_update_info, edit_tutorname and text_finish ids still needs a look in the layouts. If they do, one helper serves both. Waiting for the prefill matters: typing before the details load would let a late response overwrite my text.

The teacher is stored as FirstName and LastName but shown as a single name. The row and header checks therefore use "Nisha Arora", and typing "Nisha Kapur" should split back so that lastName becomes "Kapur". That split is probably done on the first space, which is worth confirming. The test also checks that emailID stays "nisha@example.com", so an update that sends blanks for fields the user didn't touch is caught. The tutor has a single TutorName, so checking that tutorName is "Dev Malhotra" is enough.

The final assertions read GetTempTeacherDetails and GetTempTutorDetails from the server rather than the screen, which pins down that the save actually reached the backend. Finally, I broaden the class comment to mention teachers and tutors.